When a treatment reminder fires for a task whose treatment is no longer in the treatment list, the alarm receiver crashes. It tries to total that treatment's step durations. Such an alarm should post no notification and not crash.

In AlarmReceiver the alarm looks up myTreatment and, through treatmentQueryBuilder.queryForFirst(), the matching Treatment. The guard before building the notification checks that myTreatment is non-null, that stopNotification is 0, and that there is no record for app.todayDate. It never checks treatment. queryForFirst returns null when no row matches, so the loop over treatment.steps that sums the durations throws. The code's own comment already notes this. I will add treatment != null to the same guard, so a missing treatment gets the same outcome as a missing task: no notification. I prefer this to null-checking only at the loop. A notification with a zero duration would remind the user about something they can no longer open. The outdated comment goes, and the note about rounding minutes stays.

The main screen reads treatmentInfo.methodName in the same situation and needs a similar null fallback. A test should delete the treatment row, fire the alarm, assert that no notification is posted, and check that the main screen still launches.